The matching exercise misbehaves around drag and drop. If I start a new drag while a rejected item is still animating back to where it came from, the new drag gets cancelled partway, because the animation's end wipes the current drag state. Releasing the mouse when nothing is being dragged still triggers the "all correct?" evaluation. Items already settled by the per-column pass near the top of the file apparently stay in the active answers collection. Drags should be independent, evaluation should follow only real drops, and settled items should leave the active answers.

Today, when a drop bounces, run() draws the dragged image back along draggingtray, sleeping 10 ms every other point. It then clears thr, draggingorigin, draggingpoint, draggingtray and draggingmedia unconditionally and calls finishGlassPane. The animation runs on its own thread, so the user can grab another option before it ends. That new drag sets fresh dragging fields, and the old thread then nulls them underneath it. The loop also reads draggingtray directly, which a new drag can replace mid-iteration. I want run() to copy the tray into a local at the start, iterate over that copy, and clear the shared fields only if draggingtray is still that same vector. It should also dispose the Graphics it takes from the glass pane, since nothing releases it now. I compare by reference on the tray because each drag probably gets its own vector. That is simpler than adding a drag id, and it needs no locking beyond what is already there.

In dropOption, checkAllCorrect runs at the end even when draggingmedia was null on entry, so a stray release evaluates the exercise. I will record at entry whether a drag was active and run the check only then. I capture the flag up front because the method nulls draggingmedia before reaching the check.

In the loop over answersM[nc], each MMedia has its checkbox hidden and its colours restored from origAnswers. I will also remove it from answers, so those items probably stop being treated as active answers. Whether other code walks answers and expects them there still needs a look. Tests should cover starting a second drag during a bounce, and releasing without a drag.